The play page's function list adapter no longer matches the shared Aliyun player render view. That view is now used the same way by the explore list and the other play screens. The adapter still sets a listener field, asks for a view and calls load on it, reads a player property, and sets the subtitle track index and subtitle flag directly. None of this lines up with the shared view, so the play page stops building and stops working.

The play page should run on the shared view again, with the same behaviour as before:
- first load and loading view
- rebinding a reused player with its duration
- portrait sizing
- seeking
- scale mode
- external subtitles

The selected subtitle URL should never end up null.

Today the adapter's bind path has three branches. The first creates a render view with PlayerRenderManager.createRenderView, attaches a PlayerListener, shows the loading view, adds the returned view under PLAYER_VIEW_ID and starts loading the url. The second and third take the existing view from PlayerRenderManager.getRenderView, re-add its surface and call onReBindPlayer with the player's duration. Elsewhere the adapter does four more things:
- reads the player's video width and height for portrait sizing
- seeks
- sets the scale mode
- manages external subtitles through extIndex and hasExtSubtitle

All of that is written against members the shared PlayerRenderView does not offer in that form.

The explore adapter already drives the shared view. It attaches listeners through setOnPlayerListener, gets its surface from initTextureView, starts playback with bindUrlAndPrepare, and reads aliPlayer for duration. I want the play page to use exactly the same calls. Keeping a thin wrapper with the old names would leave two vocabularies for one object. It would also hide the fact that preload and rebind now go through a single implementation.

The mapping is mostly one to one:
- the listener assignment in bind and in reBindPlayerListener becomes setOnPlayerListener
- the view factory becomes initTextureView
- load becomes bindUrlAndPrepare with the same url and id
- every player access becomes aliPlayer: duration for onReBindPlayer, videoWidth and videoHeight in the portrait branch, the accurate seek in seekTo, setScaleMode
- for subtitles, writing extIndex becomes initTrackIndex, hasExtSubtitle becomes setHasSubtitle(true), and reading the index goes through getmTrackIndex

The getter's odd name is unclear, but it is what the view exposes. The subtitle rule has to stay the same. A track index above 0 without forceSet reselects the existing external track with selectExtSubtitle; otherwise the subtitle URL is added with addExtSubtitle. Empty URLs and a missing render view still skip all of this.

Two smaller adjustments come with this. First, getPlayerRenderView is probably overridden from a base declaration that now returns a non-null PlayerRenderView, so the override has to return playerRenderView!!. That throws if any caller asks before the view is bound. I still need to check that every caller of getPlayerRenderView only runs after bind has set playerRenderView. Second, subtitle_url apparently can be null now, so the selected-subtitle lookup falls back to an empty string. That keeps the later empty check meaningful: no selection, an out-of-range position and a null URL all read as "none".

Edge cases to keep in mind:
- The portrait sizing relies on a non-positive width meaning the size is not known yet. aliPlayer must report 0 before the first frame, the way the old property did, or that guard misfires.
- In seekTo the negative-position guard stays.
- Callers of the adapter (the page that implements mOnBindListener and calls reBindPlayerListener, seekTo and setPlayerScaleMode) are unaffected by the rename. Other holders that override getPlayerRenderView probably need the same non-null return.

A test should pin down four things:
- A fresh bind attaches the listener, adds exactly one view with PLAYER_VIEW_ID and calls bindUrlAndPrepare with the given url and id.
- A rebind, in both branches, reports aliPlayer's duration without preparing again.
- addExtSubtitleNow reselects when the track index is positive and forceSet is false, and adds the track otherwise.
- A subtitle entry with a null URL yields an empty string rather than a null.